The free-chip countdown timer, along with other screens, dims or restores views through an unclear helper call, d.f.a.a.a. Nobody reading it can tell that it only sets a view's alpha. The calls should plainly express setting opacity, with no change in behaviour, so the code is easier to maintain.

When the countdown finishes, onFinish hides rewardTimerText, passes freeChipText and freeChipButton to d.f.a.a.a with 1.0f, and makes the button clickable again. The name says nothing about what the call does. From its use alongside setClickable and the 0.5f values in the message handler, it probably sets alpha. I want a small, named helper under app.view.util that takes a View and a float and calls view.setAlpha. The call sites then read clearly, and there is one obvious place to change if the behaviour ever needs to.

I could call View.setAlpha directly at each site. A shared helper keeps all the call sites uniform and easy to search. The same substitution is needed in DashboardMessageHandler, Dailybonus, Free_reward and LuckyspinAnimationListener, and each of those files needs the new import. Any leftover uses of d.f.a.a.a elsewhere still need a look.

A test should check that after onFinish both free-chip views have alpha 1.0, the button is clickable, and the timer text is GONE.